The mall browse tests check that goods and shops load into memory, but never that the shop lists actually show up on screen. A list that loads data yet lays out at zero height or draws no rows would still pass. The tests should catch that.

Right now MallBrowseTest waits on in-memory state: goods.goodsList has 6 entries, shops.shops has 3, and the hot commodity is filled in. For the store screen it waits until store.shops has 4. Nothing checks the ListView itself. So a layout bug, such as a list squeezed to zero height under the drop-down panels or an adapter that never gets its rows drawn, would go unnoticed. The other browse tests (renting, dorm supermarket, driving school, activity classes) have the same gap, so I'm adding one shared check to DormTestSupport instead of writing the logic in each test.

That helper lets the main looper idle for about 100 ms so layout and drawing can run under Robolectric. It then asserts that the list's height is above zero and that it has at least one child, and the failure message reports both values. In the mall tests I call it right after the data waits and before any sorting or filtering. That way it checks the first populated state. For the shop fragment I look up lvContent_fragment_mall on its view. For the store fragment I pass contentList.